The loading-message command in ConnectionManager has a misspelled name ("LAODING" instead of "LOADING"). The typo appears in the command constant, in the local variable holding the parsed message, and in the logged error text. It makes the code harder to search and read, and it puts a misspelling into the logs. Fix the spelling everywhere without changing any behavior or command codes.

ConnectionManager keeps integer command codes that are passed to handleException so the listener can tell requests apart. The loading-message code, value 10, is spelled CMD_LAODING_MSG. requestLoadingMessage assigns it to mCommand and the run switch branches on it. Inside that branch, the parsed LoadingMessage sits in a local called laodingMessage. On failure, a log line with the text "CMD_LAODING_MSG exception:" is written. The behavior is correct; only the names are wrong. Anyone grepping for "LOADING" misses this path, and the log message carries the typo.

I'll rename the constant, its two uses in the class, and the local variable, and I'll correct the log string. The value stays 10, so listeners that compare against the number still see the same code, and the codes remain distinct. The constant is private, so nothing outside this class can reference it by name. Other files probably have the same misspelling, for example in listener code or resources, and I need to check them. There is nothing to test functionally. A successful build is enough, and a search afterwards should confirm that no "LAODING" remains in the project, though a test could also assert the logged text if logs are checked.